The test helper in the nim_chat package is called Area9, a name that says nothing about its job. That job is signing a doctor in, loading residents, opening screens and reading chat messages. Tests like SickChoseTest read poorly because of it. The helper should get a name that matches what it does, and every test should keep working unchanged.

Area9 is a static helper in pelravex.com.yihuxi.nim_chat. Tests call it for login(), loadResidents(), forget(), open(Class, Intent), next(Activity), messages(account) and find(View, Class). In SickChoseTest it signs in, loads residents and opens SickChose with the "disease" and "username" extras. The name hides all of that, and readers of the tests have to look up what Area9 is. I'm renaming it to ChatDoctor, since it drives the app as a signed-in doctor through the chat side. I'm only renaming, not splitting it into several helpers or folding it into TestApp, so the behaviour stays exactly the same and the change stays mechanical.

Every importer has to move together, or compilation breaks. That covers SickChoseTest, ChangeIdCardActivityTest, ContactListFragmentNEWTest, XinyihuaUploadTest, SessionHelperTest and probably other tests I still need to grep for. The class file itself gets renamed as well. Method signatures stay the same, so the existing assertions need no edits. Success means the whole suite compiles and passes as before, with no leftover Area9 references anywhere.